Robolectric tests that start downloads leave them behind in the process-wide download manager. This includes both regular downloads and HLS streams. A later test then starts with stale records and possibly stale files, so results depend on test order and on what ran earlier. Every test that creates downloads should finish with the manager holding none, so the next test starts clean no matter which tests ran before it.

The download manager is a single shared instance, obtained through `retrofit2.a_2.k(application)`; why it is reached through that oddly named accessor is unclear. The save-dialog test, the command test and the HLS test all push work into it, and their teardown stops the local HTTP server but deletes no downloads. Anything a test adds to `manager.downloads` or to the HLS manager's `queue` survives into the next test. I want one static helper, in the save-dialog test because the others already sit near it, that collects the ids of every `DownloadUpdate` and every `HlsDownload.uid`. It passes them to `manager.delete(ids)` and then waits with the existing `await` until both collections are empty. Removing the records through the manager's own delete path seems better than resetting fields or rebuilding the singleton. Delete probably cleans up files and persisted state too, and it exercises real behaviour.

The subtle case is HLS: those records are saved on a delay posted to the main looper. If I snapshot the ids right away, a save that lands afterward adds a record I never deleted. So I first idle the main looper for a second so those saves land. Deletion may be asynchronous as well, which is why I wait for emptiness instead of assuming it. The helper has to declare `InterruptedException`, so the command test's `tearDown` must now throw. The save-dialog and HLS tests call the helper in their `finally` blocks, after stopping the server.